In the daily stock-check unit list, downloading a task's vehicle data throws away the vehicles already stored locally for that task before the server has answered. If the request fails, because of a network error or a server error, the user ends up with no local data for that task and nothing to replace it. Local data should only be replaced once the download has actually succeeded. Separately, if the unit-list response cannot be parsed into a list, the screen should show an empty list instead of crashing.

When the user starts a download for a task whose IsDataInLocal is "1", the screen asks for confirmation and then reaches the branch where isGetCheckLibData becomes 2. That branch shows the loading HUD. Right away it calls batchDeleteAllDailyCheckLibTaskWithVehicleList(ids) on the database manager, and only after that fires reloadDailyCheckLibGetTaskListReqUrl. The delete therefore happens no matter how the request turns out. A failed or interrupted request leaves the task's local vehicles gone, and the user loses unsynced work with nothing to show for it.

The fix is to move the delete into onSuccessful, ahead of parsing retData and inserting the new rows. The old rows stay in place until the server has returned a successful response. I also considered leaving the delete where it is and restoring the rows if the request fails, but that means keeping a copy of them, and it is clearly worse than simply doing things in the right order. Inside the anonymous ITRequestResult, `this` no longer refers to the activity, so I have to pass CJ_DailyCheckLibUnitNewListActivity.this to MyDataBaseManager.getInstance. The confirmation comment near the canCheck check says the download deletes the rows before fetching, so it needs rewording to say that a successful download replaces them. I will renumber the step comments as well.

One edge case remains. A successful response with empty retData, or with an empty task list, still clears the local rows after the change, because the delete runs before those checks. That is probably fine, since the server is the authority on what the task currently contains. I still need to check that the failure callback does not also touch the database.

Elsewhere in the file, the unit-list loader casts FastJsonHelper.getJsonToList straight to a list and calls size() on it in a loop, so it crashes if parsing returns null. I will fall back to an empty ArrayList there. Tests should cover three cases. A failed task-list request must leave the task's local vehicle rows untouched. A successful request must replace them with the downloaded rows. A unit-list response that parses to null must produce an empty list without throwing.